The shared JS engine base is being reshaped so that the service layer can run on more than one engine, not only the hidden WebView. As part of that, remote debugging now takes a list of debug URLs. The WebView-based service engine still uses the old member names, the old package-manager calls and the old record fields, so it no longer compiles against the new base. It needs to build against the new shapes and behave exactly as before: same injection, same package-JS loading and callbacks, same remote-debug start.

Today the WebView service engine reads its applet info and config through `finAppInfo2` and `finAppConfig2`. It adds its hidden `ServiceWebView` to the service view through an `appService` member. It tracks package scripts with `packageManager2.markPackageJsLoaded` and `isPackageJsLoaded`, and reads `packageJss` and `callback` from its inject records. It also overrides `getHostComponent`. The base it extends is being reshaped so that a V8-based engine can sit beside it, probably with one set of names that all engines share. Those old members are what break.

The accessors become `finAppInfo` and `finAppConfig`, and the view becomes `getAppService()`. In the package manager, `markPackageJsLoadCompleted` says that a batch has finished. `isAllPackageJsLoaded` makes clear that every listed script must be loaded, not just some of them. The inject and pending records now carry `packageJSs` and `valueCallback`. I am renaming at each call site and leaving the logic alone. The HTML injection into `</head>`, the 200 ms delayed completion when the inject result is blank, and the pending-record sweep in `checkPendingInjectPackageJsRecords` all keep their structure. I am not adding local aliases or a compatibility layer in the base. That would keep two names alive for the same thing, and the point of the reshaping is that engines share one vocabulary.

`RemoteDebugManager.startDebugging` now takes a list of URLs instead of a single one. The debug info still carries one `url`, so I pass `listOfNotNull(it.url)`. If the URL is null, the list is simply empty and nothing blows up. Whether an empty list is handled properly inside the debug manager still needs a look. The remote-debug V8 engine builds its call the same way, so the two paths stay consistent. The check in `resume` is still on `appType == "remoteDebug"`.

`getHostComponent` loses its `override`. The base apparently no longer declares it, so keeping the modifier would not compile. I keep it as a plain method returning `"webview:" + serviceWebView.viewId`, because remote debug shows that as the page title. Any callers that reached it through the base type need to be found and switched to the concrete type, or dropped. That is the one spot where removing a member could silently change behaviour, so I want to check it carefully.

Other things still need a look. The lazy `serviceWebView` initializer still takes the context from the constructor's `appService`, and that stays the same. The rest of the base, such as `host`, `activity`, `appConfig` and `packageManager2`, keeps its names here, so I rely on those not moving. `FileUtils.isStreamLoadEnabled`, `DebugUtils.isDebugEnabled` and `buildAppInfo` now get `finAppInfo`, which should be the same object as before under a new name. If the base changed its type instead of just its name, those signatures need checking.

Tests should pin down that the package-JS flow is unchanged. A batch injected through `loadPackagesAsync` gets marked complete. Its callback fires once with the callback id, and its record is removed. A pending record fires with null only when every one of its scripts is loaded. When the inject result is blank, the delayed path still marks the batch complete and fires the callback. For remote debug, a test should check that `startDebugging` gets a one-element list when a URL is present and an empty list when it is null. `getHostComponent` should still return `webview:` followed by the view id, for example `webview:3` for view id 3.